Removing a node from a loaded network is broken. When the network is loaded without duplicate checking, removing a node crashes. When duplicate checking is on, the node's links are searched under the wrong key, so they are usually left behind. Links that do get removed leave the remaining link index entries pointing at the wrong positions, and a node without an ID crashes removal. Separately, a link naming an undefined node is reported as "ignored" but is still processed. Node removal should work in every load mode, and links to undefined nodes should really be skipped.

Right now `removeNode` enumerates `linkIDlookup` without checking it, and `load` creates that table only when `nld.dupCheck` is set, so removal throws whenever duplicate checking is off. It also searches the keys for `n.id`. The comment in the link loader says links are keyed by "fromIndex,toIndex", so a node's string ID generally never appears in those keys. It should be searching for the node's index. Even when a link matches, calling `nld.links.remove` in the loop shifts every later link down one slot. The Integer positions stored in `linkIDlookup` and each link's `index` then go stale. Finally, `new String(n.id)` and `IDlookup.remove(n.id)` both fail when the ID is null.

My fix is to treat a missing `linkIDlookup` as having no links to remove, and to match on `"" + n.index`. A substring match on the index is loose, because "1" also matches "12,3". But the existing check on `link.from`/`link.to` already filters those false hits out, so I keep it. I collect the matching links, remove them in one `removeAll`, and then renumber every remaining link and rewrite its "from,to" entry. I prefer this over adjusting indexes one by one during the loop, because it stays correct however many links are dropped. The `IDlookup` removal is guarded against a null ID. I'll update the doc comment and the remark in `load`, since removal no longer depends on `dupCheck`.

In the link loader, the branch that warns about an undefined node ID prints "ignored" but then falls through. I add a return so the message is true.

Tests should cover several cases. Removing a node after a load without `dupCheck` must not throw. With `dupCheck`, removing a node must delete exactly its links, and afterwards every remaining lookup entry must match the link's position and `index`. Removing a node whose ID is null must work. A link to an undefined node must not end up in `nld.links`.